On the start screen, dragging a text story card should fade out its story text and fade in an overlay showing the vote the drag would give. Text cards don't do this today: their binding gives the swipe fade neither the story text nor a typed overlay to work with. Text cards should fade like the other swiper cards so a user can see which vote a swipe will cast.

The text swiper card binding holds the story text as tvText, a MaterialTextView, and the overlay as swipeOverlay, typed only as a plain View, both for the field and where bind() looks it up through ViewBindings.findChildViewById. The start screen's swipe fade probably works on the card binding through a "list" view it fades out and a "header" view it fades in and fills with the pending vote. This binding has neither name, and as a bare View the overlay can't take text, so text cards get no fade.

I don't want to rename tvText or swipeOverlay, because other code probably still reads those names. Instead I retype swipeOverlay as MaterialTextView in the field, the constructor and the lookup, and add two aliases: list points to tvText and header points to swipeOverlay, both set in the constructor. The missing-id path is unchanged. findChildViewById's generic return is cast silently, so I still need to confirm that the swipeOverlay view in the layout really is a MaterialTextView; if it isn't, bind() fails with a ClassCastException instead of the missing-view error. Every caller of the constructor also has to pass a MaterialTextView now. A test should bind a text card and check that list is the same view as tvText and header the same as swipeOverlay, and that a drag moves their alphas in opposite directions while header shows the vote text.